In the favorite prayers list, the click listener names don't match the views they're attached to. The card view uses a "button" listener, the "card" listener sits on a view named for sharing, and that view is really the footer row. The detail screen's "countdown" only nudges a count at random. Names should say what each part does, with no change in behaviour.

Today the view holder looks up R.id.gt and stores it as shareView, which in practice is the footer row. At bind time the adapter gives that view a PrayerCardClickListener and gives cardView a PrayerButtonClickListener. Both start the same detail screen with the same bind-time index i and prayer bean. So the behaviour is fine, but a reader would guess the wiring backwards. I'll rename the field to footerView, the footer-row listener class to PrayerFooterClickListener, and the card's listener to PrayerCardClickListener. The class doc comments will say which view each listener is attached to. I'm renaming rather than merging the two classes, because that keeps the change purely about naming.

The tricky part is the name clash: the card listener's old name is being reused, so the existing PrayerCardClickListener has to become the footer listener before the button class takes its name. Otherwise references end up pointing at the wrong class. Any other callers of these classes still need a look. In the detail activity, countdownTask, countdownStopped, startCountdown and cancelCountdown become "count nudge" names, and their comments change to match. A test should check that tapping the card and tapping the footer each open the detail screen with the same position and prayer.